Every instrumented method in the app brackets its body with calls to a method-tracing helper whose package, class and method names (`h.a.e` for entry and `h.a.a` for exit) say nothing about their purpose. Anyone reading a screen such as the user-protocol page, a dialog listener or a static initializer cannot tell that these lines mark method entry and exit for ANR tracing, or which call opens and which closes. The calls should read as clearly named ANR-tracer enter/exit markers everywhere. The numeric IDs and the current behaviour must stay exactly as they are.

Every method in this activity except `onAgreeClicked` calls `com.renvozo.library.appcia.h.a.e(id)` at the start and `com.renvozo.library.appcia.h.a.a(id)` before it returns. This covers `loadProtocolPage`, `closeActivity`, `onBackPressed`, `onCreate`, `onDestroy`, `onKeyDown`, `onPause` and `onResume`, with IDs 9103 to 9110. The other instrumented classes use the same pattern: runnables, AspectJ closures, dialog listeners, a broadcast receiver and static initializers of ordinal maps. The pairing of `e` and `a` is the only hint of what these calls do, and the names are unclear. The fix is to point every call at an ANR tracer with explicit names: `com.renvozo.library.appcia.anr.AnrTracer.enter(id)` and `AnrTracer.exit(id)`.

This is a readability need, not a behaviour bug. The IDs have to stay the same, because whatever collects the traces probably maps them back to methods. So the change is a one-to-one substitution: `e` becomes `enter`, `a` becomes `exit`, and every argument stays untouched. That includes the odd spacing in `isBitmapBacked` (`e( 39470 )`), which I'll leave alone rather than mix formatting into the rename.

There are other ways to do this. The AspectJ closures (`AroundClosure`, `org.aspectj.lang`) suggest the markers could be woven in by an aspect, with the explicit calls dropped. That would change when and where markers fire, and it could shift what the trace IDs mean, so it is out of scope. Another option is to keep the old class and add a named facade that delegates to it. That leaves two spellings in the codebase, and every instrumented file would need editing anyway to get the readable name into it. A direct rename to the new class keeps one obvious entry point.

Some spots in this file need care. `onKeyDown` has two return paths, one after `webView.goBack()` and one after `super.onKeyDown`. Each calls the exit marker before returning, and both must become `exit(9109)`, or the trace is left unbalanced. `onBackPressed` has an empty body with the enter and exit calls back to back, and it should stay that way, because the back key is meant to do nothing here. `loadProtocolPage` is called from inside `onCreate`, so its 9104 pair nests within 9103. The rename must not reorder those calls relative to `super.onCreate` or `setContentView`. The same goes for `onPause`/`onResume` relative to their `super` calls and the `webView` null checks, and for the `webView.destroy()` cleanup in `onDestroy`.

Beyond this activity, every instrumented file has to switch, Java and Kotlin alike. The static initializers in the ordinal-map classes are included, since they call the tracer during class initialization. The tracer class itself needs a look: `enter` and `exit` must keep the semantics of the old `e` and `a`, and must be reachable from every module that uses them. I should also check whether any ProGuard/R8 keep rules or build-time instrumentation config refer to the old `h.a` names, and whether anything else still calls the old class before it is retired.

For tests, a build-level check that no source still references `appcia.h.a` catches missed files. For this activity, a test with a fake tracer should confirm that `onCreate` records enter(9103), enter(9104), exit(9104), exit(9103) in that order. It should also confirm that both branches of `onKeyDown` (web history available and not available) record a balanced 9109 pair, and that `onBackPressed` records 9105 enter and exit while the activity stays open.